When the online map tab opens before the device has a location fix, the My Location and Navigate buttons appear once a fix arrives. Tapping them then does not work, because the location client is already shut down by that point. They should keep working for as long as the map view exists. Separately, a route or network-failure reply that comes back after the screen has paused or the fragment has left its activity can crash the app. Such late replies should be dropped quietly instead.

In onConnected the fragment reads the last known location and passes it to updateLocationButtons. If there is no cached fix, it subscribes for updates. The anonymous listener shows the buttons on the first update and then calls apiClient.c() inside a try. As far as I can tell, c() disconnects the client. So the only update we ever get also shuts down the client that the My Location and Navigate buttons depend on later. Those buttons become visible but point at a disconnected client. When a cached fix exists we never subscribe, so that path works. This explains why only the late-fix case fails.

The fix for the listener is to remove just this listener's updates with com.google.android.gms.location.e.b.b(apiClient, this) and leave the client connected. Then the client needs an owner for disconnection. It is created together with the view, so I add onDestroyView that calls super and then apiClient.c() when apiClient is not null. I considered reconnecting on each button click instead. That adds latency and callback plumbing for no gain, because the view lifetime is already the natural scope.

The route callback has its own lifecycle problems. onRequestEvent may run off the UI thread. On FAILED it calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again for the toast. After the fragment detaches, either call can return null. I read the activity once into a final local, require it to be non-null together with FAILED, and use that same reference for the toast. On COMPLETED, drawRoute builds the polyline on the caller's thread and posts googleMap.a(polyline). If the screen paused in between, googleMap has probably been released already; the test expects a paused tab's map to be released. So the posted runnable checks for null and drops the polyline. drawRoute itself still calls getActivity() unguarded. Any exception from that lands in the surrounding catch of Throwable, which leaves routeDrawn false, so it does not crash. I also update the comments to describe the new behaviour.

Tests should pin down two things. First, open the map with no fix, confirm gmapMyLocation is GONE, simulate a GPS fix, and expect the button to be VISIBLE. Clicking it should then move the camera to the fix at zoom 16, which proves the client is still usable. Second, start a route request, pause the controller, wait until routeDrawn becomes true, and then idle the main looper so the posted polyline runs against the released map without crashing. Moving the fix simulation into a shared helper keeps the existing navigation test unchanged.